The list-select values dialog misbehaves in several ways. Calling setFieldName after construction never updates the field label. A new values list passed to setValuesList does not appear in the table. The dialog opens off-centre. Checking or unchecking a row records its value as a string rather than the original object. Callers need the dialog to reflect what they set, to open centred, and to return the real selected values.

Today setFieldName only stores the name in a field. The label text is probably built once from that field during initControls, so a later call leaves fieldNamelabel stale. I'll set the label text there too, using the VALUES_DIALOG_FIELD_LABLE resource plus the name. setValuesList has the same problem: it swaps the list reference, but the table model is never told, so the rows stay as they were. Firing fireTableDataChanged on the ValuesModel fixes that. Centring runs before pack(), so the size is still unknown when the position is worked out. Moving setLocationCenter after pack() fixes it.

In setValueAt, the checkbox handler converts column 1 to a string before adding it to or removing it from selectedValues. If the values list holds non-string objects, the selected values come back as strings, which probably don't compare equal to the originals. Keeping the Object means contains and remove rely on the values' own equals. A test should check three things: relabelling after construction, rows refreshing after a new list, and that a toggled selection returns the original objects.